The payment screen's listener and runnable helpers still point at AppRequests and its generic methods such as processResponse. The payment screen now owns that behaviour. The helpers should call the payment activity directly so the receipt dialog after a response is shown by the right owner.

This runnable holds an AppRequests reference plus a JSONObject response and a String text. Its run calls AppRequests.processResponse with the instance, the response and the text, in that order. PaymentActivity now builds these helpers, passing itself, and it also owns the dialog-showing logic. So the field type and the call target are wrong: the owner here is the activity, and this runnable exists to show the receipt dialog. I am retyping the field and constructor parameter to PaymentActivity and calling a static dispatchShowReceiptDialog on it. That keeps the same static-accessor pattern the sibling helpers use, instead of adding an instance call.

The argument order has to stay response first, then text, matching what the receipt dialog accessor on PaymentActivity expects. I also keep the existing comment about that order. The sibling helpers for FAQ, add-address, download and about-apps switch to PaymentActivity the same way, and PaymentActivity's imports move to these class names. A test should check that running this runnable shows the receipt dialog with the stored response and text.